In Small, the Facebook banner's container is held in a local called adContainerView. That name also belongs to a FrameLayout field, which the local shadows. Anyone reading the code can easily think both banners share one container. The local should get a name that doesn't clash, and behaviour should stay the same.

In Small's banner setup, loadBanner() runs first. Then a RelativeLayout is looked up by R.id.adViewContainer and stored in a local named adContainerView. According to the existing comment, that local shadows a FrameLayout field of the same name. The Facebook AdView is added to the RelativeLayout, so it lands in a different container from the other banner. The code is correct today, but it only reads right because of a comment that explains the shadowing. I'd rather remove the shadowing itself. Renaming the local to adViewContainer, which matches the view id, fixes that without touching the field, which other code probably uses.

Only the declaration and the addView call use the local, so both get the new name. The comment shrinks to say that the banners sit in different containers. June has the same pattern and gets the same rename. Nothing changes at runtime. A check only needs to confirm that the Facebook banner still goes into the RelativeLayout behind R.id.adViewContainer and still loads.